On a dedicated server, the rocket controller screen's Save button (button 0) does nothing useful. The x, y and z widths typed into the three boxes never reach the block, because the server looks for those values in screen widgets that only exist on the client. Pressing the button should store each entered width in the block's data, whether the game is single-player or on a dedicated server. The close button should keep working as it does now. The other mod screens with text boxes or checkboxes have the same problem and need the same fix.

Right now `handleButtonAction` runs on the server when the packet arrives. For each axis it checks `RocketControllerGUIMenu.guistate` for an `EditBox` named "text:" + axis + "WidthBox" and copies the box's text into the block entity's tile data as axis + "Width". That map is static and is filled by the client screen, so on a dedicated server it probably holds nothing and none of the checks match. In single-player it only works because client and server share one JVM. This common class also imports `EditBox`, a client-only class, which is wrong for code the server loads.

The values have to travel in the packet. I'll read the open screen's widgets on the client when the message is built, turning edit-box text into strings and checkbox state into booleans in a `CompoundTag`. The shared base message then writes that tag to the buffer and reads it back. The server handler reads from the tag and no longer touches `guistate`. I'll keep the existing public constructor and the public `handleButtonAction` as thin wrappers that collect widgets from `guistate`, so callers elsewhere still compile.

Because the base class's factory and action now take the tag, the registration in this file probably needs to point at the five-argument constructor and handler. I need to check that part. A width key missing from the tag is skipped, so the stored value is left alone, while an empty box still writes an empty string. A test should round-trip a message carrying the three widths through encode and decode, then confirm that button 0 writes xWidth, yWidth and zWidth. It should also confirm that a missing key leaves the old value in place and that button 1 still closes the container.